Our adapters and activities still cast every findViewById result to the target view type, even though findViewById is now generic and infers the type. The casts are noise and trigger redundant-cast warnings. Please remove them across the adapters and activities, with no change in behaviour.

In FreeAppsAdapters.getView, when a row is first inflated, each ViewHolder field (item_header_tv, buttonInstall, progressBar, linearLayoutItem, appIcon) gets an explicit cast on the findViewById result. mAdView is cast to AdView on every call. Since findViewById is generic, the compiler infers the target type from the assigned field, so these casts add nothing. The same pattern shows up in MyTransactionsAdapter, CareerAdapter1, DownloadsSubAdapter and several activities, and I want them all cleaned up at once so the codebase stays consistent.

I only drop the cast where the result is assigned straight to a typed field or local. Where a method is called directly on the result, as in HomeActivity's ((TextView) toolbar.findViewById(...)).setText, the cast is still needed because nothing drives inference, so that one stays. It is probably worth confirming the build's compile SDK supports the generic signature. No logic changes, so existing behaviour and any tests should stay as they are.